When the track info for an item cannot be looked up, the fallback that shows the track info dialog with only the item's own details still uses opaque accessor calls and the old info field names. It should fill the same track-info state as the lookup callback, use the item's URI as the description, and keep showing empty fields instead of stale ones.

Right now this runnable closes dialog 3, then calls three unnamed accessors on AudioplayerActivity (access$5300, access$5500, access$5100). It sets infoTitle from the item, blanks artist, album, genre and comment, copies the item's location into infoLocation, sets infoAvailable to true and shows dialog 2. The track info callback in $17 is being moved to named player methods and to trackInfo* fields, and the description there now comes from audioItem.uri. The activity class declares trackInfoGenre and trackInfoComment. Left alone, this fallback would write to fields that dialog 2 no longer reads.

I am mirroring $17 rather than keeping the accessors. The accessors probably map to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, but I still need to confirm that each method does what its old accessor did. Here the item is cleared before the fields are filled, and showingTrackInfo is set only once every field is set, so the dialog never sees partial data. Empty strings rather than null still matter because the dialog could otherwise show values from a previous item. A test should check that after run() the title comes from the item, the other four fields are empty, the description equals the item's uri, showingTrackInfo is true, and dialog 2 replaces dialog 3.